Several debug log calls in the cron expression builder use logger accessors like `Timber.a.d(...)`. These do not match the Timber API the rest of the project is moving to, and the names are unclear. The class should log through the standard Timber entry point at debug level, like the other callers being updated. That way it builds against the current library and reads the same as the surrounding code. Nothing else about the class should change: the day flags and the cron expressions it builds must stay as they are.

Right now each day setter on CronExpressionCreator, from setMonday through setSunday, logs the new flag value through `Timber.a.d` with a short day label and a `%s` placeholder, then assigns the field. The two expression-building paths both check `isAnyDaySelected()`, create a `StringBuilder(800)`, and log all seven flags in one line through the same `Timber.a.d` accessor before appending the day labels. The accessor name `a` is unclear. It is not the documented way to reach Timber's static logging facade, and other classes use the same pattern.

The root problem is that these calls depend on an accessor that probably does not exist on the Timber version the project builds against. The fix is to point them at the facade the library exposes. Other call sites in the codebase use a mix of `Timber.a.a`, `Timber.Forest.a`, `Timber.Forest.b` and `Timber.a.d`. The ones being corrected elsewhere end up on `Timber.Forest.d` for debug and `Timber.Forest.e` for throwables. The single Kotlin caller uses plain `Timber.d`. This file is Java, so I'll follow the Java siblings and use `Timber.Forest.d` rather than relying on static forwarding. That keeps the Java side uniform and easy to grep.

I considered wrapping logging in a small helper inside the class to hide the accessor. That adds indirection for nine call sites that only need a name swap, and it would leave this class looking different from every other caller being fixed. Here every call was already a debug call, so the level stays `d`. I don't need to decide whether something was really an error or info log, the way some other files do.

The arguments stay exactly as they are. Each setter still passes `Boolean.valueOf(enabled)` to a single `%s`. The combined line still passes seven boxed booleans for seven placeholders, in the order sunday, monday, tuesday, wednesday, thursday, friday, saturday. That order matches the labels. The field assignments after each log call, the `hasPrevious` tracking, and the `mondayFirst` branch that appends the fixed day list are all left alone. If no Tree is planted, as in a release build, the calls stay no-ops, which is the library's normal behaviour.

Beyond this file, every other occurrence of the old accessors has to move too. The callbacks, tasks, utility classes and view models that still use `Timber.a.*` or the single-letter `Forest` methods are part of the same sweep. If any remain, the build breaks, so it's worth searching the project for `Timber.a.` and `Timber.Forest.` followed by `a(` or `b(` before calling this done. The Gradle dependency version probably also needs a check to confirm that `Forest` is the facade it exposes.

A test should pin down that behaviour is unchanged. After toggling days on a CronExpressionCreator, both expression-building methods should return the same strings as before, for each `mondayFirst` value and with no day selected. To cover the logging, the test can plant a recording Tree and check that calling `setFriday(true)` emits a debug-priority message reading "fri: true". It can also check that building an expression emits the seven-flag summary with values in the right order. Getting the code to compile against the library already covers the accessor change itself.